The parameters in the CouponApplyBinding class have generic type-derived names: paramInt, paramInt1, paramInt2, paramObject, paramObservableField, paramArrayOfObject, paramView, paramString and so on. When reading onFieldChange or setVariable, you cannot tell which integer is the registration slot and which is the field id, or what the Object argument stands for. The constructors and setters are just as opaque. I want every parameter to carry a name that says what it means, with behaviour left exactly as it is, so the binding can be reviewed and debugged without cross-referencing the base class each time.

The class already explains itself in its comments. The constructor comment says the cast indices refer to the slots filled by mapBindings. The onFieldChange comment says its switch cases are registration slots, not the variable ids used by setVariable. The setHasCoupon comment says it registers the field in slot 0. The parameter names work against all of this. In onFieldChange the two ints are paramInt1 and paramInt2, and nothing in the signature tells you that the first is the local registration slot and the second is the observable's own field id. In setVariable the same int means something else again, the variable id. When all three are called paramInt-something, a reader can easily pass or compare the wrong one while editing.

I will rename every parameter to what it represents and touch nothing else. The constructors take bindingComponent, root and bindings. The onChange helpers take field or binding plus fieldId. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. Each typed setter takes a parameter named after the member it assigns, such as hasCoupon, couponEnabled, itemName and viewModel. Matching the member names is why those setters assign through this.x, and this.x is already written in every assignment, so no shadowing problem arises.

I considered the smaller step of renaming only onFieldChange and setVariable, since that is where the confusion is worst. I am not doing that. A half-renamed file would mix paramObservableField and descriptive names, and the next reader would wonder whether the difference means something. I also considered adding comments in place of renames. The file already has comments, and they do not stop a reader from reading paramInt2 as a slot number. The names need to carry the meaning at the point of use.

The risk is entirely mechanical. In the private constructor, the long super call casts about thirty entries out of the array. Every index and every cast type has to stay exactly as it is; only the array's name changes from paramArrayOfObject to bindings. The same holds for rootLayout, dividerView, discountLayout and appliedDivider, and for setRootTag, which must receive root. In each onChange helper the guard stays `if (fieldId != 0) return false`. Each dirty-flag mask and each updateRegistration slot number stays exactly as it is. Some registration slots do not match the variable ids in setVariable; for example, setHasCoupon is variable 7 but registers in slot 0. Those numbers must not be normalised along the way. setViewModelObservable has an odd shape: it stores the value without a dirty bit, a registration or a rebind request. That is a behavioural question outside a naming change, and it deserves its own look rather than being folded in here.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the public and overridden signatures keep their types and order. I still need to check that the superclass declarations of these setters compile against the renamed overrides, which they should since only names differ.

A test should pin down that behaviour is identical after the rename. For each registered setter, setting a value should set the expected dirty bit. A set() on the registered ObservableField should reach onFieldChange under the expected slot and mark the binding dirty only for field id 0. setVariable should return true for the handled ids and false for an unknown id such as one not in its list. A before-and-after comparison of the compiled bytecode, ignoring local variable names, would be an even stronger check.